The chat room screen test checks sharing and two-way chat, but it never opens the room's member list. A regression there would go unnoticed, for example the list failing to open or not showing the other participant. The test should open the member list from the room screen, confirm that Bob, the other person in the room, is listed, and close it before the chat checks continue.

The test already has two signed-in users, with Bob's room open on `room`, and it checks that the share intent's text ends with the room's link. It then moves on to typing into `et_input`. Nothing exercises the `btn_num` button, which opens the member list. I will click it, idle the main looper, and look through the support fragment manager's fragments for a `common.customview.MemberListDialog`. I locate it by type rather than by tag because I do not want to depend on whatever tag the screen uses. If no dialog is found the test fails at the `getView()` call, which is acceptable as a failure signal.

Members load asynchronously, so I poll with `SignedInUser.await`, re-running `layout` on the dialog's view each time. Inside `rv_member_list` the first child is probably a pager-like RecyclerView whose first page is another RecyclerView of user rows. Until those children exist the check returns false. Once they do, I scan the rows' `text1` for "Bob". At the end I dismiss the dialog and idle the looper, so the chat input steps that follow run against the room screen and not a dialog sitting on top of it.